The close, share and cancel controls in several screens and dialogs (book share, book detail, recharge, upgrade, book download, book recommend) are now TextViews in their layouts, not ImageViews. The Java bindings and dialog fields still declare ImageView, so casts fail at runtime. They should match the views so these screens open.

The abstract ActivityBookShareBinding declares ivBookShareClose as an ImageView. Its constructor also takes that parameter as an ImageView, and ActivityBookShareBindingImpl casts bindings[7] to ImageView. The share sheet's close control is now a TextView in the layout, so that cast probably throws ClassCastException when the binding inflates. I'll retype the field and the constructor parameter to TextView and drop the now-unused ImageView import. The Impl cast has to change the same way, or the super call won't compile.

The same mismatch shows up in ActivityBookDetailBinding.ivBookShare and ActivityRechargeDialogBinding.ivRechargeClose. It also affects ActivityUpgradeDialogBinding.ivUpgradeClose, BookDownloadDialog.ivBookDownloadClose and BookRecommendDialog.cancelView. I'll update each declaration, its Impl cast and the imports together. I'm keeping the iv-prefixed names so callers that set click listeners still compile, since they only use View methods. I still need to check whether any caller calls ImageView-only methods such as setImageResource on these fields. A test should inflate each layout and confirm the close view is a TextView that closes the screen.